The request bodies for the account, pay and VIP endpoints in MineService currently have to be a MutableMap. That endpoint group covers exchange value, bind account, exchange, exchange record, withdraw, withdraw record, the two recharge calls, set headwear and receive gift bag. The view-model helpers and tasks that build these bodies pass them around as read-only maps with loose types such as Map<String, Any> or Map<*, *>. Those types don't line up with what the service expects. The service should accept any read-only string map so that callers can hand over their parameters without copying them into a mutable map or casting. Nothing the endpoints send should change.

MineService declares each of these POST endpoints with a body of MutableMap<String, String>. postExchangeValue is the exception and takes MutableMap<String, String?>. The service only serializes the body and never mutates it, so the mutable requirement is stricter than it needs to be. Callers in the view-model layer hold their parameters in different shapes. BindAccountRequest, AccountExchangeTask and receiveGiftBagBeanBody take Map<String, Any>. WithdrawApplyCoroutine and the SMS coroutines take Map<*, *>. None of these can be passed straight to a MutableMap<String, String> parameter, so the types don't fit together.

My fix is to widen the service parameters to Map<String, String>, and to Map<String, String?> for the exchange-value call so it still allows null values. A read-only map is a supertype of a mutable one, so any existing caller that builds a mutableMapOf still compiles. On the caller side I'm narrowing the helper signatures to Map<String, String>, which is what the endpoints actually send. The other direction, loosening the service to Map<String, Any?>, looks tempting because the helpers already use Any. I'm rejecting it because it would let non-string values into the JSON body, and that could change what the server receives. Keeping String makes the type checker enforce the existing wire format.

Some related signatures need fixing too. UploadPhotoSuccess and UploadPhotoError take a bare CommonResponse, but that type is generic, so they should take CommonResponse<*>. ThumbsUpWork, BindIdentBeanRequest and collectDelJob also move to Map<String, String>. The repository methods that sit between the view model and MineService probably declare MutableMap as well. They need a look and most likely the same widening, or the narrowed helpers won't compile against them. The same goes for any endpoints outside these hunks that still take MutableMap, and for every call site that now has to pass String values where it used to pass Any.

On edge cases: Retrofit's @Body converter serializes Map and MutableMap the same way, so the JSON body shouldn't change. Null values are the one thing to watch. Only the exchange-value call allows them, and the others should stay non-null. A test should build each body as an immutable mapOf, call it through a mocked server, and assert that the recorded request JSON has exactly the expected string keys and values. For exchange value, a null entry should be serialized the same way it is today.